Lint and the IDE flag "redundant cast" on many view lookups across the app's screens, including the splash screen. Calls to findViewById on the activity and on dialogs are wrapped in explicit casts to ImageView, TextView, RelativeLayout and similar types, even though the lookup already returns the type the variable expects. The casts add noise and bury real warnings. The wanted outcome is view lookup code without these redundant casts, with every screen and dialog behaving exactly as it does now. This is a cleanup only, so nothing visible to users should change.

The splash screen activity gets its logo with splash_logo=(ImageView)findViewById(R.id.splash_logo). In four places it builds an error dialog from R.layout.messai_approved_status and fetches payment_error, buttonRetry and failure_message with casts to RelativeLayout and TextView. After that it shows payment_error, sets a click listener on buttonRetry that dismisses the dialog, and probably sets the text of failure_message. The casts have nothing to do with any of that.

With the generic signature, Activity.findViewById and Dialog.findViewById return T extends View, and the compiler infers T from the assignment target. An explicit cast is therefore redundant, and lint reports it. When I drop the cast, the compiler still puts in the same checkcast to the declared type. So a wrong id or a mismatched view type still fails at runtime with a ClassCastException, as it does now. Type safety does not get better or worse. Only the source gets shorter.

I considered two other ways to fix this. The four dialog blocks are almost identical, and it is tempting to pull them into one helper that shows the error dialog. That would change structure and behaviour boundaries, though, and this task is purely cosmetic. I also considered view binding, but that needs build configuration changes and touches every layout. Removing the casts is the smallest change that clears the warning, and it is easy to review. I also normalise spacing around the equals sign in the dialog declarations, so the three lines read the same.

There is one edge case. Type inference only works when the result is assigned to a typed variable or passed where a specific type is expected. If a result were used inline, for example by chaining a method onto it, removing the cast would lose the type or fail to compile. Here every lookup assigns directly to a declared local or field, so inference covers them all. The splash_logo field is probably declared as ImageView. I need to confirm that, because if it were declared as a plain View, the inferred type would still compile but the meaning would shift slightly. Null behaviour stays exactly the same, since a missing id still returns null before anything is called on it.

The same pattern appears in other screens, including the login, sign-up, forgot-password, reset-password, edit-profile, order tab, order description and home activities. That covers snackbar text lookups on a plain View, custom widgets like CountryCodePicker and MKLoader, and AppCompatEditText fields. I will clean those up in the same pass so the warning goes away project-wide rather than in one file only. Each of them also assigns directly to a typed target, but I still need to check every site rather than assume it.

Tests cannot really capture this, because the bytecode is effectively the same. What matters is that the project compiles, the lint redundant-cast count for these files goes to zero, and a quick smoke run shows the splash logo, the error dialogs (panel visible, retry dismisses), and the other screens' fields still bind correctly. An instrumentation check that opens the splash error dialog and taps retry would pin down that the dialog lookups still resolve to the right views.